The Robolectric test that opens a moment's detail from the circle list breaks before it reaches the detail screen. The list sits inside a pager page that is never measured in the test, so no row view holder exists to tap. Also, the second commenter is made through a full sign-in request just to get a token. The test should reliably open the first moment's detail, check its comments and post a new one, on a realistic screen size.

Today aMomentsDetailShowsItsCommentsAndTakesANewOne asks rvList for findViewHolderForAdapterPosition(0) and force-unwraps it to click the row. Under Robolectric the pager leaves its pages unmeasured, so the RecyclerView has no size, binds no children, and the lookup comes back null, failing the test before the detail opens. PaidCircleTest has the same problem: it waits for a view holder that never appears.

Waiting longer will not fix this. The list has to be given a size. I will measure rvList with EXACTLY specs at 480 by 800 and lay it out at 0,0,480,800, a phone-like size. Then the adapter binds its first rows and the row can be clicked. In PaidCircleTest I put the same two calls in a small layOut helper and wait only for adapter data before calling it. In this file it happens once, so I keep it inline with a comment that says why. Because View is now used here, I import android.view.View and shorten the fully qualified findViewById<android.view.View> on btnCommit to match.

For the second commenter I stop going through backend.signIn. I create the user directly with store().addUser and get its token from issueToken. That keeps the setup on the server's store rather than a sign-in round trip. The test must still prove that the tap starts MomentDetailActivity, that the existing comment "真好看" is shown, and that after committing "是在龙井村吗" both comments are listed in order.